Two queue instances created in the same process with different block page bits interfere with each other. The most recently constructed queue's settings overwrite the earlier one's index sizing, which can corrupt index addressing. Each queue should keep its own sizing. Separately, the re-initialisation path should not leave the index, data and meta files open a second time when it reopens them.

Today pageBits, blockCount and indexCapacity are static. The constructor assigns them from blockPageBits, and the existing comment even notes that every constructor resets them. A second BlockQueueFile built with a different page size therefore changes blockCount and indexCapacity under the first one. Making the three fields instance fields fixes this at the root. Keeping them static and guarding the assignment would still allow only one layout per process. The field initialisers stay as defaults, and the constructor still overrides them per instance. I need to check that no other code reads these fields as BlockQueueFile.pageBits or through some other static access, because that would no longer compile. I'll update the comment to say the fields are per instance.

In the locked block that calls open() on indexFile, dataFile and metaFile and then this.openFiles(), the open() calls probably exist only to create or prepare the files. openFiles() then opens them again, so the first handles probably stay open. Closing all three right before openFiles() avoids holding duplicate handles. A test should build two queues with different page bits and check that each reports its own blockCount and indexCapacity and can read back what it wrote.